IconLabel's class Javadoc says it forwards "rotation setters", and both `setIconWidth` and `setIconHeight` name their parameter `aRotation`. These methods set the icon's size, not its rotation. The docs and parameter names should describe width and height so readers and IDE hints aren't misled.

IconLabel extends AdjustableIcon and implements ILcdResizeableIcon. Its two overrides cast `getIcon()` to ILcdResizeableIcon, pass the int on to the matching setter, and then call `setSize(-1.0F)`. That behaviour is fine. The problem is the naming. The parameter is `aRotation` in both methods, and the class comment talks about rotation setters, even though the values are pixel width and height. This was probably copied from a rotation-related sibling. Anyone reading the Javadoc or seeing parameter hints would think these methods affect rotation.

My fix is to rename the parameters to `aWidth` and `aHeight` and to say "size setters" in the class comment. The forwarding calls and the `setSize(-1.0F)` reset stay exactly as they are. Java callers don't depend on parameter names, so nothing breaks. No new test is needed for the rename. An existing test, if there is one, should still show that each setter reaches the wrapped icon and that the size is reset afterwards.